Several game tests write private or static fields through the same hand-written reflection steps: look up the field, make it accessible, then set it. A shared helper already does the reading part. Writing should be just as short, so the tests stay readable and consistent.

The shared driver's field(o, name) reads a field whatever its access. When given a Class, it reads the static field. There is no counterpart for writing. So this purchase test, and others such as the help, ending and level tests, each repeat getDeclaredField, setAccessible and set, setInt or setBoolean. The purchase test does this to swap MainGame's static payment object for a PaidPayService. I plan to move the lookup and the setAccessible call into one private helper. field() will use it, and so will a new writer that follows the same convention: a Class means a static field, anything else means an instance. This test then needs one call, and its java.lang.reflect.Field import goes.

Primitive fields still work because Field.set unboxes an Integer or Boolean. One catch: the helper looks the field up on the object's runtime class. Some tests named a declaring class explicitly, such as Creature.class and SceneRenderer2.class. I still need to check that those runtime classes declare the field themselves. Where a field is already accessible, as posX is in LevelPanelsTest, a plain assignment is simpler. The existing tests should keep passing with unchanged behaviour.